In the speaker list, the section index and fast-scroll letters go stale. After switching the grouping column, or after a new cursor is swapped in, the section lookups still reflect the old column or old data. Headers and the alphabet index must match what is displayed.

Right now alphaIndexer is built once in the constructor, and getPositionForSection and the other section lookups all delegate to it. setGroupBy only stores the new groupBy value. It leaves the indexer reading whatever column it was created with. changeCursor swaps the cursor field and calls notifyDataSetChanged, but the indexer keeps pointing at the old cursor. So sections are computed from stale data in both cases. When groupBy changes, the column index itself changes, and AlphabetIndexer takes the column at construction. For that reason I rebuild the indexer in setGroupBy with the same "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" alphabet rather than trying to patch it.

For a new cursor, AlphabetIndexer offers setCursor, which is cheaper than rebuilding, so changeCursor hands it the new cursor. I guard it with a null check because the indexer might not exist yet at that point. I also update the doc comment on the section lookups. A test should switch groupBy and then check getPositionForSection against the new column. It should also swap cursors and confirm the positions come from the new data.